The message list components no longer compile against the rest of the app. The message and reaction models, the date formatting helper, and some of the composables they call have all changed how they are named or typed. Messages name their sender differently. Reactions are keyed by their emoji rather than a type. Dates are formatted by the shared formatting helper. Some callees take different function types. I want this file to build again against those APIs while looking and behaving exactly as before. Otherwise the chat screen cannot ship.

Right now the message components rely on names that no longer line up with the rest of the project. ReceivedMessageComponent reads the header text from message.getSenderName(). ReactionItem decides whether to show a reaction by passing reaction.getType() to ReactionIconKt.toIconRes. It returns early when that gives null, and otherwise looks the icon up a second time with the same argument. The date row calls DateTimeKt.formatDate(item.getCreatedAt()). The clickable-links text gets its listener cast to Function1. The animated count hands ReactionCountTransition.INSTANCE and the composable lambda over uncast. The composition-locals class is imported from androidx.compose.ui.platform. Each of these is a compile break, not a logic change, so I want the smallest edit at each call site and no new wrappers.

Taking each one in turn. The message model now names its sender accessor getSender(), so the header reads that. The reaction model exposes getEmoji(), and toIconRes probably keys on that value now. Both lookups in ReactionItem have to switch together. The code asserts the second result with Intrinsics.d and relies on it matching the first check, so changing only one call would let the early return and the icon disagree. The same logic should also return early on a null icon and show nothing. For the date, I use the shared util.DateFormatting.formatDate. It takes a local date-time, so I convert getCreatedAt() with toLocalDateTime(). The time-slot dialog is being moved onto that helper as well, so it fits to use it here too.

The conversion is the one spot where behaviour could quietly shift. toLocalDateTime() probably keeps whatever offset the timestamp carries rather than converting to the device's zone. Whether that matches what DateTimeKt.formatDate printed still needs a look. Messages created near midnight in another offset are the case to check. For the typed calls, TextWithClickableLinks probably declares its callback as th.l_2 now, so I cast the listener to that. The animation entry point in androidx.compose.animation.a_2 takes a Function1 for the transition and a Function4 for the content, so those two arguments get explicit casts. The composition-locals import moves to the platform package. Nothing else in those calls changes: the flags, keys and the 1472841748 lambda key stay the same.

I do not expect this file to be the only one affected. Other screens are being moved onto the same helper and types at the same time. Examples are the time-slot dialog moving to util.DateFormatting.formatTime and EmailTextField taking kotlin.jvm.functions.Function1. Any other caller of getSenderName, getType on reactions or DateTimeKt.formatDate still needs a sweep so the build stays green across the project.

A test should pin down the visible behaviour. A reaction whose emoji has no icon renders nothing. A known emoji renders its icon and count, and a count change from "3" to "4" still runs the transition. The received-message header shows the sender from getSender(). The date row shows the expected string for a fixed createdAt, including one near a day boundary, so any offset difference from the conversion shows up.